AdInfoCollector exposes two public static helpers, getCollector and getContext. They hand its private collector and context to any caller, and the class only uses them from its own worker threads. Remove them from the public surface and keep collection behaving exactly as before.

Right now the two anonymous Thread subclasses inside AdInfoCollector reach the outer instance's fields through static accessors. getCollector(AdInfoCollector.this) returns collector, and getContext(AdInfoCollector.this) returns context. These accessors are public, so anything in the project can pull the ReferralCollector and Context out of any AdInfoCollector. The indirection adds nothing, because anonymous inner classes can already read the enclosing instance's fields directly. So I'm having gaThread call collector.retrieveAdvertisingId() and referralDataThread pass context to ReferralData.retrieve, then deleting both static methods.

I could make them private instead of deleting them, but that keeps pointless boilerplate. Before removing them I still need to search the project for outside callers of AdInfoCollector.getCollector or getContext, since they were public. Behaviour shouldn't change. The same fields are read at the same moments, and the callback path after the threads finish stays as it is. A test should confirm that the advertising-id retrieval still runs and that the callback still gets the collector along with the ReferralData result, or null when the lookup throws.